The catalog tests cannot yet cover the variant actions dialog on a product's detail screen. That dialog lets the user change a variant's price and stock, or start a new order from the variant. It needs tests that prove the edited values show up on the screen and that a price that is not a number changes nothing. The tests must also prove that the order form demands its required fields and ends in an "Заказ создан" confirmation. To write those tests, the shared catalog test helpers must be able to open a product's detail and fill in order-form fields.

The abstract base class for catalog screen tests signs in and opens the catalog from the orders drawer. It also presses dialog buttons and finds rows. Right now openCatalog keeps the signed-in OrdersActivity in a local variable, so once the catalog is open a test has no way to reach it. The new variant-actions test is the first that needs to fill in an order form. So I'm keeping the orders screen in a field on the base class, so later tests can check what happens there after an order is created. It's a small change and doesn't alter what openCatalog returns or how it checks the started intent.

Each order-form field is a row with a title; the title gets a "*" if the field is required. Tapping the row's inputLineLayout opens an AlertDialog whose view is an EditText. So fill() first looks for the title with "*" and falls back to the plain title. Then it goes from that title view to its parent, clicks inputLineLayout, types the text into the latest dialog's EditText, and presses the positive button with the existing press helper, which also idles the main looper. Because of the fallback, callers don't have to know which fields are required. If neither title is found, find returns null and row.getParent() throws a NullPointerException, and that's acceptable in a test. I'm also adding product(), which taps the chapter, then the product, and returns det_prod_container. Both variant tests start from that container, and other tests probably will too.

The test itself should check these things: the stock text in the dialog, the updated price and stock after an edit, that the screen is unchanged after a non-numeric price, that the "fill all required fields" message appears, and that the final message matches "Заказ N успешно создан".